Some controls on the Joker control screen are not covered by the UI tests. Nothing checks that choosing a limit-switch input type updates the stored setting. Nothing checks that changing the horn-trigger polarity sends its command to the module. Nothing checks that confirming the panel pairing dialog sends the pair request and shows the bond-start message with the module's name. A leftover debug print also clutters the test output.

The siren test already clicks through beep volume and anti-jamming against a fake accessory. It checks both the commands received and the static fields on JokerControlActivity. I want to add the limit-switch input type right before anti-jamming in the same flow. I find the radio button by id 3 inside radioGroup_limit_switch_input_type and click it. After settling I assert that JokerControlActivity.limitSwitchInputType equals 3. That pins the mapping from button id to stored value. A command assertion would also need the exact wire text, which I don't want to guess. The `System.out.println("got " + ...)` line is leftover debugging, so it goes.

In the module test I follow the existing press(module, expected, action) pattern. Clicking radioButton_moduleBT_horn_trigger_noplus should send "polarity 1". Clicking button_moduleBT_pair opens a confirmation dialog, so the pair action also has to click the positive button of AppRun.dialog(0) before the module sees "panel pair". Afterwards I assert that message() equals STR_MODULEBT_BOND_START with #moduleBtName# replaced by "DS-Module". That covers the placeholder substitution. These steps run before module.stop() so the fake module still records them.